The font loading in GameStateManager opens the Squares_Bold_Free.otf resource twice and never closes either stream. The same leak repeats each time the game's states load their fonts. I want every font stream closed once loading is done, whether it succeeds or throws, with font behaviour left exactly as it is today.

Today GameStateManager calls Font.createFont twice on fresh getResourceAsStream results for "/Fonts/Squares_Bold_Free.otf". The first call sets regFont and derives it to 24f, and the second result goes to ge.registerFont. The streams are passed inline, so nothing keeps a reference to them and nothing closes them. createFont reads its stream to the end but does not close it, so each construction leaks two handles. CreditsState, PlayState and IntroState load ka1.ttf the same way, so I am fixing those in the same pass.

I will open each stream as a resource in a try-with-resources header, named in1 and in2, and hand one to each createFont call. The file still has to be opened twice, because a consumed stream cannot be read again. Reading the bytes once into a buffer would also work, but separate resources keep the existing structure and comments. If getResourceAsStream returns null, try-with-resources skips closing it, and createFont fails the same way it does now. The existing IOException and FontFormatException catches stay, and regFont stays null on failure. A test should check that regFont is derived to 24f and that both streams are closed, including on a failure path.